In the coffee order screen, the error and no-network branches of the message handler each repeat the same four calls that stop the refresh and load-more spinners on the unpaid and paid lists. This duplication should go, so both failure cases stay in step if that cleanup ever changes, without altering what the screen does.

Right now, `handleMessage2` calls `hideLoading()` first. Then `case 0` and `case 505` each call `stopRefresh()` and `stopLoadMore()` on `unpaidList` and on `paidList`, and after that branch on `loadState == 0` to decide whether to show the error view. The two copies are identical, and the charge screen has the same duplication for `unusedListView` and `usedListView`. I'll give each activity its own small private method that stops all four spinners, and call it from both cases. A shared base-class helper would be awkward, because the list fields differ per activity. An early call before the switch would stop spinners on success messages too, which would change behaviour.

The order of calls has to stay the same. The spinners must still stop before the `loadState` check, so the error view or toast logic sees the same state as before. No other cases should call the helper. A test should send `what` 0 and 505 with `loadState` 0 and with a nonzero value. It should check that both lists stop refreshing and loading more, and that the error view appears only when `loadState` is 0.